Several identifiers in the codebase are misspelled. In the SQLite helper, two public table-name constants carry typos ("PNONES" for phones, "LASTEST" for latest). Elsewhere there is a "ressonse" parameter and "previewStr" where "previous" is meant. The names should be spelled correctly so the code reads clearly and is easy to search. Behavior and the on-disk table names must not change.

The helper declares FRIEND_PNONES_TABLE and LASTEST_SHOWS_TABLE as public constants. onCreate uses them to build the CREATE TABLE statements for the "friend_phones" and "latest_shows" tables. Only the Java identifiers are wrong. The string values are already correct, so I rename the constants to FRIEND_PHONES_TABLE and LATEST_SHOWS_TABLE and leave the values alone. Because the table names stored in existing databases stay the same, VERSION can stay at 1 and no migration is needed. I also don't want to rename the tables themselves. That would look like a fix, but it would break installed databases.

Both constants are public, so every reference to the old names elsewhere in the project has to be updated, or the build fails. I need to search for all uses, probably in DAO or query code. The same cleanup covers the adapter's previewStr, which becomes previousStr. That variable compares each row's initial with the one before it, in both the constructor and getView. It also covers the onRequestFailed parameter in Statistics, which becomes response. These are local renames, so the logic is unchanged. A full compile is the main check. A quick test that creates a fresh database and queries both tables by name would confirm the schema still matches.